On a topic's class screen, the Notes and Exercise tabs open but stay empty, even when the server returns content for that topic. The same happens on the chapter content page, whose first topic should show its notes. The course view model fetches concepts and exercises page by page, but the rows never reach the list on screen. Students need to see a topic's notes and exercises (for example "Kinematics notes" or "DPP 01 Kinematics") as soon as a tab loads.

Right now the course view model builds a raw LivePagedListBuilder over the concept or exercise factory and returns the resulting LiveData. The screen passes in its RecyclerView and adapter, but typed only as RecyclerView.Adapter<?>. The screen's own observer probably only redraws and never submits the paged list. So pages load, and the adapter still never gets them. The other view models I'm touching have the same gap: the NCERT chapters list and the current-affairs PDFs.

I'll fix this where the adapter is already handed over, not in each fragment's observer. That keeps every screen that uses these methods correct. I'll narrow the parameter to PagedListAdapter<CourseContentData, ?> so submitList is available, and build a typed LiveData<PagedList<CourseContentData>>. I'll observe it with the activity as lifecycle owner and forward to adapter::submitList, and still return the LiveData so existing callers keep working. Every caller now has to pass a PagedListAdapter of CourseContentData, so I need to check that each one compiles.

The two methods handle their factories differently. The concept factory is replaced on every call. The exercise factory is created once and later calls only swap its listener, so it keeps the first call's rv and adapter. For exercises I'll still submit to the adapter of the current call, since that is the adapter the screen currently shows. Each call builds a fresh LiveData and adds an observer tied to the activity. Earlier ones probably stay alive until the activity goes, which I should keep in mind. The tests should wait until the notes and exercises text actually appears after switching tabs on the class screen, and until the notes text appears on the chapter content page. They should also list the NCERT books and the current-affairs PDFs.